The legal screen's view model exposes its terms-content and terms-acceptance results as untyped LiveData. A success and an error share the same stream, so observers must guess the runtime type and cast it. The compiler cannot catch a wrong cast or a forgotten error branch. I want both streams typed so that observers can tell success from error and can read the payload (legal content or accept result) without casting. The error handling and analytics tracking should behave as they do now. The view model should also keep compiling against the current local-storage and error-posting APIs.

Today LegalViewModel declares _legalContentML and _legalAcceptLiveData as MutableLiveData<Any> and exposes them as LiveData<Any>. On failure, onAcceptTermsError and onGetTermsContentError call trackError and then post an error onto the same LiveData through a member-style postError on the LiveData. For an HttpException the error is an ErrorException built from the exception. For anything else it is CommonErrors.getErrorException with the language code and SERVER_ERROR. Successes presumably go through AvonResponseSuccess. With Any as the type, every fragment observing these fields has to do its own type checks, and nothing ties the payload to LegalContentResponse or LegalSuccessResponse.

The same cleanup is happening in LoginViewModel, SplashViewModel and MarketSelectorViewModel. They move their Any-typed or AvonResponse-typed LiveData to AvonResponses<T> and call the shared extension postError(error, liveData) from common.extensions. To stay consistent I will type the legal streams as AvonResponses<LegalContentResponse> and AvonResponses<LegalSuccessResponse>. I will switch to the top-level postError, passing the target LiveData as the second argument instead of calling it on the LiveData. I could keep a local postError on each LiveData, but that would duplicate the common helper and drift from the other view models. LocalStorage now exposes properties, so getLanguageCode() becomes languageCode and getTermsServiceCount() becomes termsServiceCount, as the sibling view models already do with languageCode and currentMarketBaseUrl.

Edge cases: the when branches that pick the error stay as they are, so HttpException and non-HTTP failures map the same way as before. Every value posted to these fields must now conform to AvonResponses. That means the success paths further down, which I still need to check, must post AvonResponseSuccess carrying the right payload type or they will no longer compile. The fragments observing legalContentLiveData and legalAcceptLiveData also need a look. Their Any-based casts should become exhaustive handling of AvonResponses, and any stray getter calls on LocalStorage elsewhere have to move to the properties.

A test should check four things. A failed accept with an HttpException posts an error to legalAcceptLiveData. A generic exception posts the server-error ErrorException built from the stored languageCode. A successful content load arrives as a success that wraps LegalContentResponse. getEndpointsCount should return localStorage.termsServiceCount.